Several view models have renamed some of their state holders: names like _isLoading, _name, _status, _isSaving and _isCreating now go without the leading underscore. The loading and saving code for the leave policy edit screen still uses the old names, so the module no longer compiles. The same breakage exists in the team and task code. These helpers need to use the current names so the project builds again. Loading and saving a leave policy must behave exactly as before, including the accrual mode mapping and how applicability rows are built.

loadLeavePolicy and savePolicy are extension functions on PolicyEditViewModel that read and write its state directly. loadLeavePolicy fetches the policy for entityId. It copies the name, description and status. It builds the three id sets from the applicability rows, replaces the entitlement rows only when the server list is non-empty, and turns the accrual mode into the two flags requiresApproval and allowsHalfDay. savePolicy does the reverse: it builds applicability rows from the sets, drops entitlements whose days don't parse, and chooses MONTHLY_LAPSE before MONTHLY before YEARLY. It then calls update or create depending on whether entityId is null.

These functions break because some of the view model's state properties are now named without the underscore: isLoading, name, description, status, selectedStates, selectedRegions, excludedRegions, entitlements, carryForward, requiresApproval, allowsHalfDay, requiresProof, notifyManager, isSaving and isCreating. Other properties keep the underscore: _maxCarryForwardDays, _applicableRoles, _encashmentLimit, _hasHalfDayLeave, _maxConsecutiveDays, _autoApply, _noticePeriodDays, _additionalRules and _errorMessage. So this is a selective rename, not a blanket one. I need to check each reference against what PolicyEditViewModel declares now and change only the ones that moved. Stripping every underscore in the file would break the fields that kept theirs.

I could add setter methods on the view model, like the setError call the team code already uses, and route the writes through them. That would be a wider redesign with more surface. It also wouldn't match how these helpers are written today, since they assign .value directly everywhere. A one-to-one rename keeps the change mechanical and easy to review. Any move toward setters can come later.

Dropping the prefix can cause shadowing, so I check each site. In the SaveLeavePolicyRequest call, the left side of name = name.value.trim() is the parameter label and the right side resolves to the receiver's property, so it still reads the view model. The same holds for description, status and entitlements. In loadLeavePolicy the only local is policy, and policy.entitlements is qualified, so the unqualified entitlements still means the receiver's state. The lambdas use it, n and s, the loops use d, and they bring in no names that clash. I keep the logic unchanged. That includes days being cut to whole numbers, non-numeric ids turning into rows with null ids, and one applicability row feeding every set it has an id for. isLoading is set to true both on the no-policy path and at the end of a successful load. That looks odd and deserves its own look, but it doesn't belong in a rename.

The same rename reaches other files. In the team suspend code, _isSaving, _company, _saving, _team, _loading and _members become isSaving, company, saving, team, loading and members, while _subteams and _subteamMembers keep their underscore. In TaskViewModel.createTask, _role becomes role and _assignTarget stays. I'll search the project for each old name in case other callers still use it.

A build that compiles is the first check. After that, tests should pin down behaviour. Loading a MONTHLY_LAPSE policy should set both flags to true, MONTHLY should give true/false and YEARLY false/false, and saving should map each back to the same mode. An applicability row carrying both a designationId and an officeId should land in both sets. Entitlements of 1.5 days should show as "1" and save as 1.0. An empty server entitlement list should leave the existing rows in place. A failed save should set the error message and leave isCreating untouched, and isSaving should be false after either outcome.